The StartApp screenshot run prints leftover "DBG" lines after saving the MainActivity tabs. It re-measures the main activity container at a fixed size and dumps each child's measurements. This clutters the output and is no longer needed. The run should just save the screens and report where they went.

After the tab screenshots are saved, StartApp looks up main_activity_container as a LinearLayout. It measures it with exact specs of 720 by 1168 and prints a line per child: class, measured height, visibility, layout height and weight. It also prints the layout's orientation, weight sum and baseline settings. That code was scaffolding for chasing a layout problem and serves no purpose in the screenshot flow. It also casts every child's layout params to LinearLayout.LayoutParams, which would throw if the container type ever changes.

I'll drop that whole block and keep the loop that saves each tab and the final "screens saved under" message. Nothing else reads the debug output, so no other code needs to change. The View import probably stays in use elsewhere in the file, but I should check. A test only needs to confirm that StartApp still saves the MainActivity screens and finishes without the extra measuring pass.